The project no longer builds because the purchase repository's method names do not match what its callers use. The repository's API and all its callers should agree again, so that the purchase and subscription flows compile and behave as they did before.

BaseViewModel posts a store purchase through purchaseRepository.getReceiptSubscriptions(userId, purchaseData, token) and loads the user's subscriptions with getSubscriptionsForUser(userId, token). Both calls build the token as "Bearer " plus the stored auth token. NewAuthViewModel, however, calls refreshSubscriptions on the repository. I am reworking the repository so its methods are postPurchase and getSubscriptions, along with a refresh method and an active-subscription lookup. That means BaseViewModel has to follow the new names, or the Kotlin side will not compile.

I could keep the old names as thin aliases, but that would leave two names for each operation. Renaming at the call sites keeps one name per action. Behaviour here does not change: the arguments, the token, the io/main schedulers and the success and error handlers all stay the same. The repository's constructor now also takes SharedPrefDataSource, so the dependency wiring that builds it needs a look, and so does any other caller of the old names. A test should sign in, post a purchase and fetch the subscriptions, then check that both requests still reach the receipt and subscriptions endpoints with the bearer token.